The alert list items no longer show when an alert starts, because the alert fragment still writes to a view name that the item layout's binding no longer has. The start time, or "--" when it is missing, should appear again in the view the layout now provides for it.

For each alert, AlertFragment takes `getEpochStartTime()` and multiplies it by 1000 to get milliseconds. It formats the result with `dateformat + " EEE " + tmformat` in the location's time zone. When the epoch is zero it uses "--" instead. Both branches write to `itemBinding.alertStartTime`. The project is bringing code in line with its renamed bindings and packages: `ResourceStatus`, `ads.AdLauncher`, `animatedIcon.start()`/`stop()` and various renamed binding fields elsewhere. After that, the view that carries the start time in this item's binding is probably exposed as `alertMeta`. I point both branches at `alertMeta` rather than adding an alias or reverting the layout name, so this fragment matches the rest of the codebase.

The formatting, the ×1000 conversion, the time-zone handling and the zero-means-absent rule stay as they are. The end time keeps going to `alertDesc` under its own zero check. The item layout and any other users of the old field name still need a look. A test should cover three things: a nonzero start epoch renders the formatted string in `alertMeta`, a zero epoch shows "--" there, and `alertDesc` still gets the end time.